This file's import block still pulls in types it never uses: SystemClock, TeamNewsResponse, TeamActivityPage and several Kotlin helpers. They add noise, hide which classes the callbacks really rely on, and draw unused-import warnings. The imports should list only what the code uses.

The file imports android.os.SystemClock, TeamNewsResponse, TeamActivityPage, kotlin.Pair, MapsKt, MathKt and RangesKt. None of these appear to be referenced anywhere in the body any more, probably left over from logic that has since moved out of this file. The remaining imports cover AuthFailureGuard, GenericResponse, TeamProfileResponse, SearchActivity, SportsCategoryActivity, IOException and the okhttp Call, Callback and Response types. Those look like the actual dependencies, so I keep them and drop the rest.

Before deleting each one I search the whole file for the simple name. That includes fully qualified uses and places where a name might appear inside a string or comment and be mistaken for a reference. If any of them is still used, the build will fail to compile, which makes the check cheap. No behavior changes, so no new test is needed. A clean compile plus the existing callback tests passing is enough to confirm it.